In DeveloperUtils, two places read developer preferences ("dev.recordlogs" and "dev.showrepopeeker") by passing a bare `(byte) 1` to `DataManager.of`. That magic number hides which storage backing is used and is easy to get wrong or to let drift from the rest of the code. These calls should name the shared-preferences backing explicitly, with no change in behaviour.

Right now the log-recording restore after `init` and `setupRepoDebug` both call `DataManager.of((byte) 1, ...)` and then `getBoolean` with defaults from `PrefLiterals`. The `1` presumably selects the SharedPreferences-backed store, but nothing at the call site says so. The defaults already come from `PrefLiterals` right next to it. So the natural fix is to use the named backing constant, `PrefLiterals.Backing.SHAREDPREFS`, rather than invent a local constant or add a new overload of `DataManager.of`. Nothing else in this file has to change.

The one real risk is that the named constant does not equal the old byte. If `SHAREDPREFS` maps to a different value, these toggles would silently read from another store and lose the saved developer choices. I still need to confirm it is a byte equal to 1, or otherwise accepted by `DataManager.of`. A useful test sets "dev.recordlogs" and "dev.showrepopeeker" through the shared-preferences store, then checks that both code paths still read the saved values rather than falling back to the defaults.